Scrolling to the bottom of the social circles list can send the same "load more" request several times before the first one returns, which can leave repeated pages and duplicate posts in the list. Tapping like on a post and then having the list change before the like request returns (a refresh or a newly loaded page) can flip the like state and count on the wrong post. The list should fetch each next page only once per scroll, and a like should always update the post the user actually tapped.

Right now pullUpLoadMore only checks that lastTime is not null before calling mPresenter.requestData with REQUEST_DATA_MORE_CODE. Nothing tracks whether a load-more is already in flight, so every scroll event that reaches the end fires another request with the same cursor. Separately, the like handler stores only zhanPosition, and responseData later reads dataList[zhanPosition]. If dataList is cleared, refilled, or grows in between, that index points at a different post, or may even be out of range after a refresh that shortens the list.

For load-more I keep a boolean that is set just before the request goes out and is checked together with lastTime. It has to be cleared on every way the request can end: the no-data path, the error path, and the success path just before addListData. I also clear it in onResume, because a request that was pending when the fragment paused probably never reports back. Whether the presenter really drops it needs a look, but resetting there keeps the list from getting stuck with load-more disabled. A flag is simpler than checking mProgressBar visibility or the mLoadMore text, which are view state and not a reliable signal of an outstanding request.

For likes, the fix that follows from the code is to capture the HomeDataBean itself when the user taps, alongside zhanPosition, and have responseData work on that reference. If it is null it returns early. Because the bean is a reference, the flag and count change on the object the user tapped even if its index has moved. If a refresh replaced the list, the update lands on a detached object, which is harmless. zhanPosition stays in place. Whatever in responseData still uses it, probably to notify the adapter, still needs a look, since after a list change that index may refer to a different row.

Tests should cover these cases. Two quick scrolls to the end while a load-more is pending must produce only one request. After each end path (success, no data, error), the next scroll must be able to load again. After pausing and resuming with a request pending, load-more must work again. For likes: tap like, refresh or append a page before the response arrives, then confirm the tapped bean's userHasZan and count changed and the post now at that index did not.